OnSelectModeNextClick still declares its request handler with the old ActionScope parameter type. The other actions now take the shared coroutine scope type from app.pipeline3. This action's handler needs to match that signature so it keeps overriding the base handler and compiles alongside them.

Today handleRequest in OnSelectModeNextClick takes a BaseViewModel, a Continuation and an ActionScope imported from app.pipeline3. It builds a MoveStateHandler from this, the view model and the scope. It runs the handler through scope.withContext. If the result is COROUTINE_SUSPENDED, it returns that marker so the caller suspends. The other action classes are moving their handleRequest parameter to CoroutineScope in app.pipeline3, so the overridden method here probably no longer matches the base declaration.

The fix is to swap the import and the parameter type, and leave the body alone. I still need to check three things: that CoroutineScope offers withContext with the same shape, that the MoveStateHandler constructor accepts the new scope type, and that ValidationHelper declares the matching signature. A test should confirm that the suspended marker is still passed through unchanged.